Several coroutine bodies in the player chrome and gesture handlers store suspend-call results in single-letter locals such as `r` and `f`. Give these locals descriptive names so the code reads more clearly and stays consistent across the handlers. Behaviour should not change.

In ChromeTapHandler's `g`, the result of `detectTapGestures` goes into a local called `r`. That value is then compared against `COROUTINE_SUSPENDED` and returned if it matches. The same pattern shows up in ScrollToPage, ChromeAutoHideEffect and SeekGestureHandler, where `f` also holds the drag fraction. These one-letter names tell a reader nothing. I'll use `outcome` everywhere a suspend result is checked. In the seek handler I'll use `fraction` and `current`, so each name says what the value is.

This is a rename and nothing more. The label handling, the suspension check, the return of `Z2.m_2.a` and the tap callback stay exactly as they are. The one risk is missing a reference. If the declaration is renamed but the comparison or return still uses `r`, the file won't compile. It's worth searching the other handlers for leftover `r` locals, probably in the files I haven't gone through. The existing tests should pass unchanged. A test that checks a tap still calls `onTap` is enough to confirm nothing changed.